In the toolbar setup of MyInfoActivity and the other toolbar-based screens, the LinearLayout found by R.id.toolbar_image is held in a variable called `imageView`. That name is misleading: the view is a clickable layout that acts as the back control. The local should get a name that says what it does, and every activity should use the same name, so the code is easier to read.

Right now toolbarInit looks up R.id.toolbar_image, casts it to LinearLayout and stores it in `imageView`. It then registers the activity as its click listener, so the activity's onClick handles the tap. The name suggests an ImageView, but the object is a layout container used as the back button. LoginActivity even carries a "显示头像" comment on the same line and hides the view there. I'll rename the local to `back` in MyInfoActivity and in the sibling activities (Information, Complaint, AboutOurs, Opinion, EditInfo, Login), so one toolbar pattern reads the same everywhere.

I could pull the toolbar setup into BaseActivity, since the code is nearly identical across these activities. That is a bigger refactor, and LoginActivity extends Activity rather than BaseActivity, so I'm keeping this to a rename.

Nothing about behaviour changes. The same view id is used, the same listener is attached, and the title and hidden views are set exactly as before. A test only needs to confirm that tapping the toolbar back area still reaches onClick.